The login-name selection adapter is hard to read. Its inflater field has a garbled name, `_inInflater`. The delete handler stores its result in a throwaway `i`. `getItemId` builds a boxed `new Long(position)` just to return a primitive long. The framework's login and launcher code is getting a naming cleanup, and this adapter should read the same way. Behaviour stays exactly as it is: same layout, same item ids, same delete-and-refresh.

Right now `LoginNameSelectAdapter` holds a `LayoutInflater` in a field named `_inInflater`. The constructor sets it and `getView` uses it to inflate `sys_login_popup_win_listitem`. The name reads like a typo, so I'll call it `_inflater` and update both places that use it. The field is private, so nothing outside this class can depend on the old name. `getItemId` returns `new Long(position)`, which allocates a boxed Long and then unboxes it. The `Long(long)` constructor is deprecated, and returning `position` directly gives the same long value through a widening conversion, with no object created.

In the delete click listener, `_userBO.delete(userVO.userId)` returns a count that goes into `i`. If it is greater than zero, the user is removed from `_data` and `notifyDataSetChanged` is called. I'll name that local `deletedCount` so the condition explains itself, and keep the `> 0` check exactly as it is. I'm not changing any logic here, and none is asked for, so the view-holder handling and resource lookups stay untouched. The other login-related classes are getting similar renames at the same time. Since everything touched here is private or local, no callers need updating. No new test is needed beyond the existing ones. If one is added, it should check that `getItemId` still returns the position and that a successful delete still removes the row and refreshes the list.